Many test classes each define their own private copy of the same helper, which reads a TextView's text on an activity by view id. Keeping many identical copies is needless and they can drift apart. The tests should share one definition from the common test support code, with no change in behaviour.

InviteTest has its own private static `text(Activity, int)`. It casts `findViewById` to a TextView and returns `getText().toString()`. The same body is repeated in CoinsAndSignInTest, BuyClaimTest, TransferClaimTest, BorrowDataTest, TrusteeAccountTest, WageFundTest, RewardListsTest, MemberTest, EnterpriseLoanDetailsTest and BankTestSupport. Some copies are private and some are package-visible. AppTestSupport already provides shared helpers such as `click`, so a single `text` there that all these classes import statically fits. Moving it into a base class would be heavier than that.

In InviteTest I add the static import and delete the local method. Nothing else in the file uses TextView after that, so its import goes. Activity is still used by `next`, so that import stays. The method signature has to match exactly, taking an Activity and returning a String, so that every call site compiles unchanged. The tests themselves will confirm nothing broke. Each test should still pass with the same assertions on the same text.